Inserting an OCD article into a basket fails in practice. Today, asking such an item whether it is inconsistent, or for its packaging information, throws an unsupported-operation error. OCD article items should answer these like other article items, so baskets holding them can be checked and used.

Right now hasInconsistency(boolean) in the OCD article item throws "Not supported yet." and getPackagingInfo() throws "XXX". Any basket code that walks items to check consistency, or that reads packaging, blows up as soon as an OCD article is present. For inconsistency, the base ArticleItem already collects reasons from the item's calculations, so I can delegate to super.hasInconsistency(checkOdb). That seems more honest than inventing OCD-specific checks I cannot back with data yet. I will still need to look at how the super implementation uses checkOdb.

For packaging, the OCD data carry no packaging, so there is nothing to derive. I will hold a final PackagingInfo built from the item itself in the constructor, next to the inactive position state. It then reflects only what is explicitly set on the item, and getPackagingInfo returns that same instance every time. I will document this on the field. A test should insert an OCD article and then confirm three things: that hasInconsistency no longer throws, that getPackagingInfo returns the same non-null object on each call, and that a value set on it persists.